Advanced search results need to appear as mail rows that look and behave the same as the rows in the other mail lists, with the same date formatting and the same row actions. The advanced search screens also need a single injectable place that turns a search result item into that row's view data. Without it, the search results risk drifting from the rest of the app.

This file already has a top-level createViewData that builds a MailItemViewItem from a mail item, a Context, a DateTimeProvider, an InteractivityViewState and an onAction callback, along with the private toInvokable helper that wraps ResultAction callbacks. The advanced search screens are being reworked around MailSearchItem, with a repository and a FilterItemFactory that takes Context and DateTimeProvider through its constructor. So they need something in that same style that maps a single search result into a row. I could write a separate row builder for search, but that would copy the layout and click wiring and let them diverge. Instead I add a small class that holds context and dateTimeProvider and forwards to createViewData.

I still need to check that createViewData accepts a MailSearchItem. Callers and the DI setup need to construct and inject the new mapper. A test should check that mapping a search item gives the same MailItemViewItem as calling createViewData directly, and that onAction gets the ResultAction that the row fires.